On the Mine tab's menu row, the settings, feedback and about entries do not open their pages. Feedback falls through to the same code as an empty or unknown type, and settings and about carry codes that the item view either leaves unhandled or sends somewhere else. A user who picks "Settings", "Feedback" or "About" should land on the settings, feedback or about page. The home tabs test should also cover these three entries, not only login and tickets.

MineSimpleAdapter.toClickTarget turns a menu type string into the click code that ChannelMineOneTextView uses on click. Right now "feedback" returns 0, which is also what empty and unrecognised types return. "about" returns 4, which is CLICK_APPOINTMENT in the view's constants, and "setting" returns 2. The view already handles CLICK_MY_FEEDBACK (5) by calling TvAppJumper.gotoFeedbackPage. It has no case for settings or about at all. The cause is a set of codes that don't line up between the adapter and the view.

The fix has two parts. First, I add CLICK_SETTING = 6 and CLICK_ABOUT = 7 to the view's constants, next to the existing ones. They take new values so they don't reuse codes like 2 or 4 that may already mean something else in the same switch. Second, I add switch cases that call TvAppJumper.gotoSettingsPage and gotoAboutPage with ChannelJumpUtils.createActivityParams(), the same way feedback does. I still need to check that those two jumper methods exist and start SettingActivity and AboutActivity. After that, the adapter returns 5 for "feedback", 6 for "setting" and 7 for "about". "login_out" stays 1, and empty or default types stay 0, so the javadoc should now say that 0 means login.

In HomeTabsTest I rename the Mine test to reflect the wider scope. After the login and ticket checks, it walks the Mine page's RecyclerView and clicks every child that is a ChannelMineOneTextView, recording each started activity. It then asserts the list is exactly SettingActivity, OttFeedbackS1Activity, AboutActivity, in that order. That pins down both the mapping and the order of the menu row, and it will catch a stray login jump.